When the upload command finds nothing to send, it prints a "nothing to upload" message to the console unless silent mode is on. That notice is unwanted noise. The upload command should finish quietly in that case, and the message ID should go away.

CollectorCmdMsgID declares a ResourceID for NOTHING_TO_UPLOAD. Its only use I know of is in UploadCmd. There, an else branch prints that bundle message through System.out when nothing is uploaded and Collector.silentMode() is false. Because I am dropping that branch, the constant has no caller left. Keeping it would leave a dead message ID in the interface. So I am deleting it rather than leaving it unused. After the branch goes, UploadCmd still calls clearTemporaryCollectionState and returns 0, so the empty case behaves the same apart from the missing output.

The matching text in the resource bundle probably also needs removing. I still need to check that and to grep for any other reference to NOTHING_TO_UPLOAD, since removing a public constant breaks any remaining caller at compile time. A test should check that an upload with nothing pending writes nothing to stdout and still returns 0.